Several screens and helpers need answers about the app and the device that the application class cannot give today. They need to know whether this is a debuggable build, so that screenshots can go through on secure screens. They need to know whether the phone runs Huawei's EMUI or Meizu's Flyme. They also need a way to mark that the app lock must appear when the app returns to the front.

AKApplication holds a static instance, the appHadLogin flag with its setter, and the shared activity list. It has nothing for build type, vendor ROM, or app lock state, so callers would each have to repeat those checks. I am adding small static helpers next to the existing ones. For the debug check I read FLAG_DEBUGGABLE from the running application's ApplicationInfo rather than a BuildConfig constant. A library module's BuildConfig reflects that module's own build, while the application flag reflects the installed app. If instance is still null early in startup, the check returns false, so release behaviour is the default. EMUI detection compares Build.MANUFACTURER with "HUAWEI", ignoring case. Devices that report another manufacturer, such as some Honor models, probably won't match, and that may need revisiting. Flyme detection looks for "Flyme" in Build.DISPLAY and guards against null.

The app lock state is a private static boolean with only a setter for now. Whatever reads it when the app comes back to the front still needs a look, and so do the callers in other files. A test should pin down three things. The debug check returns false when there is no instance and follows the flag when there is one. The vendor checks follow the manufacturer and display strings. The setter stores the value it is given.